The settings screen's composable lambda classes declare their return type as an unclear project-local type, `d5.z_2`, and return its singleton `z_2.a`, instead of Kotlin's `Unit`. This makes the code hard to read and keeps it from fitting plainly with standard function types. The settings UI should use `Unit` wherever it means "no result", in signatures, handler casts and returns, with behaviour unchanged.

Right now `ScrollableSettingsScreen` implements `r5.f_2<y.a0_2, V.l_2, Int, z_2>`, its `invoke` returns `z_2`, and it ends with `return z_2.a`. It also casts the limit handler to `r5.c_2<Any?, z_2>`. The same pattern appears in `SettingsVisibilityContent`, `LazySettingsItem` and `ButtonContent`. `z_2` is only ever used as a no-value result, so it stands in for `Unit` under an unclear name. I want to replace it with `Unit` throughout the settings package rather than add a typealias. An alias would keep the confusing indirection and leave callers still tied to a `d5` import.

Once `z_2` is gone, the `d5.z_2` and `d5.a` imports serve no purpose here, so I drop them. `h0.a` stays. The type arguments on the handler casts, such as `onLimitChange`, have to change at the same time, or the unchecked casts would claim a return type the handlers no longer produce. `LazySettingsItem` also extends `Lambda<z_2>` and a function type returning `z_2`, so both need to change. The Compose bookkeeping (`dirty` bits, `composerImpl.p`, `e0`, `N`) stays untouched.

Other files use `z_2` too and probably need the same edit, along with `SettingsChangeHandler` and `U1.k_2`. A test should compose the settings screen and invoke its handlers, checking that recomposition and skipping behave as before and that nothing hits a `ClassCastException` from the changed casts.